The classroom click listeners and observers, including the send-message listener on the assignment detail chat screen, import their null-check helpers from a package called h.u.c, whose single-letter methods (e, d, c and others) are unclear to read and maintain. They should use the standard Kotlin runtime null checks, with readable names, and behave the same as now.

Right now SendMessageClickListener imports Intrinsics from h.u.c and calls Intrinsics.e on the binding, the fragment and the message string before posting. The behaviour around those calls is fine. It reads the input, skips empty text, launches postCommentCoroutine in the view model scope and clears the field. The trouble is that e tells a reader nothing. The kotlin.jvm.internal.Intrinsics class has named checks for the same purpose. So I switch the import and use checkNotNullParameter for the "$this_apply", "this$0" and "message" checks, keeping the same name strings. I'd rather not write plain Objects.requireNonNull calls, because keeping Intrinsics matches how the Kotlin-generated helpers elsewhere in the module are written, and it keeps the change a one-to-one rename.

The same rename has to go through the other listeners and observers. There, d and b become checkNotNullExpressionValue, c becomes checkNotNull, and i becomes stringPlus, with the grade wrapped in String.valueOf. PdfClickListener imports h.u.c.j instead and needs the same treatment. After that I still need to check whether anything else references h.u.c, and whether that package can then be dropped. A test for this listener should pin down that empty input posts nothing and leaves the text, and that non-empty input, including spaces only, launches the post with the assignment id and clears the field.